Each case's test helper has grown its own copy of the same player moves. Each one launches to the menu, looks up actors along a path of names, finds the visible actor on the stages, and builds raw Android touch events for multi-finger or rotating gestures. The shared game harness offers only single-name lookup and centre-point taps. The harness should cover these needs itself: nested lookups, tapping or holding at a point inside an actor, repeated taps, circular drags, and sending a hand-built touch event to the game. The case helpers can then shrink and behave the same way everywhere.

Today `find(String name)` fetches the current `StageScreen`, walks its `PausableStage`s from the topmost down, and returns the first `root.findActor(name)` hit. `findShown` repeats that same stage loop but calls the private `shownIn` walk instead. Besides that, the harness can only tap or hold at an actor's centre through `centre(actor)`, drag from an actor's centre, and send touch events that it builds itself. The case helpers work around these limits. Case 2 has its own `at(game, path...)`. Case 4 has its own `shown` walk plus hand-built `MotionEvent`s. Each of them also launches and opens screens in its own way. That duplication is why I am making this change.

First I pull the stage walk out into a private `onStages(Function<Group, Actor>)` that keeps the topmost-first order and the null result for a non-stage screen. `findShown` becomes a call to it with `shownIn`. `find` takes a varargs path: it resolves the first name through `onStages` and hands the remaining names to a new static `in(Actor, String...)`, which casts each step to `Group` and looks up the next name. A single-name call resolves the same way as before. Making `in` public and static means a test that already holds a group, such as a shop section, can walk into it without going back to the stages. I also make `shownIn` public for the same reason. I prefer this to keeping a separate `at` helper in every case package, because the path walk belongs with the lookup it builds on.

For input, `tap` and `hold` now delegate to `tapIn` and `holdIn`. These take a point in the actor's own coordinates and convert it with `localToStageCoordinates`. That lets a test press one button of a row that code drew as a single actor, which a centre tap cannot reach. I add `tap(actor, times)` for counters and steppers. I drop `drag(actor, toX, toY)` and keep `dragFrom`, with a comment saying it works from one stage point to another. Any caller of `drag` needs moving to `dragFrom`, and I still need to check whether `centre` has other users once `tap` and `hold` stop calling it.

Rotating gestures get `turn(c, r, far, from, by)`. It presses down at radius `r`, then moves out to radius `far` so the game recognises a drag. It then sweeps along that circle in `1 + |by|/5` steps, so no step is larger than 5 degrees. The loop runs from step 0 through step `steps` inclusive, so the first move lands at the start angle on the far circle and the last lands exactly at `from + by`. A negative `by` turns the other way. `point` is public and static so tests can compute the same positions for assertions.

Multi-finger moves need events the harness cannot build itself. So `touch(MotionEvent)` becomes public: it dispatches to the game view, which is the first child of `android.R.id.content`, and then recycles the event. The stage-coordinate `touch` goes through it, so there is only one dispatch path and the helper `gameView()` goes away along with the unused `View` import. Callers must pass screen coordinates (y down) and must not reuse the event after the call.

After this, the case helpers should lose their own copies. Case 2 drops `at`, and Case 4 drops its shown walk. Launching to the menu and opening a case or scene moves into one shared steps class. Tests should pin down three things. A single-name `find` still returns the topmost stage's actor. A path resolves inside nested groups. `tapIn` and `holdIn` hit the right child at an offset. A `turn` through a known angle should also leave a rotating control at the expected heading.